A DmsEvent that has been written to a Parcel and read back has no usable date, so calling getEventDateString on it fails. Events that cross an Intent or get restored after a configuration change need to show the same date text as the original. The four-argument constructor also leaves the stored millisecond date at zero, and that should be corrected too.

Today the Parcel constructor reads eventId, eventName, eventDescription, eventURL, eventDateLong and isNewEvent, but it never rebuilds the eventDate Calendar. getEventDateString needs eventDate, so it throws on any event that has been unparcelled. The Parcel keeps only the long, so I rebuild the Calendar from eventDateLong right after reading it, the same way the constructors do with Calendar.getInstance and setTimeInMillis. I could also write the Calendar into the Parcel, but that would change the wire format for nothing, because the long already carries all the information. The four-argument constructor sets eventDate but leaves eventDateLong at 0. If such an event were parcelled, it would come back with the epoch date, so that constructor now has to assign eventDateLong as well. The Javadoc on both constructors and the Parcel comment need updating to match.

The test should build an event, write it with writeToParcel, reset the data position, recreate it through DmsEvent.CREATOR, and assert that getEventDateString matches the original. Comparing against the original's own string avoids depending on the time zone or locale.